Several Robolectric test classes keep their own private copies of the same small helpers. DocumentsTest and PdfViewerTest each define an identical routine that opens a file-type list, taps a named row and returns the started intent, and FileListTest has a private EditText finder. Copies like these drift apart and cannot be reused. There is also a likely gap in isolation: the history database singleton can outlive a test, so the application from an earlier test may still back it. I want the helpers shared through the common test host, and every test to start with fresh history.

The shared test host, AppHost, already resets per-test state. It registers the external storage dir, clears FileProvider's static sCache, and grants the manage-storage app-op. It also offers settle() and texts(), but it has nothing for opening a list and tapping a row, and nothing for finding an EditText. DocumentsTest and PdfViewerTest each have a private tapRow with the same body. It builds MyFilesListActivity with a FILE_TYPE extra, settles, and walks the children of rv_filesList comparing tv_fileName text. On a match it clicks the cardview and asserts that an activity was started. If no row matches it throws an AssertionError that lists the visible texts. FileListTest has a private editText helper that does a depth-first search of a view tree for the first EditText.

I want to move both helpers into AppHost as public static methods and keep their behaviour as it is. Inside AppHost, tapRow can call settle() and texts() directly. It needs imports for Intent, EditText, RecyclerView, MyFilesListActivity and assertNotNull. The callers switch to AppHost.tapRow and AppHost.editText. They then drop the imports they no longer use: assertNotNull, ViewGroup, RecyclerView, MyFilesListActivity, and RuntimeEnvironment in DocumentsTest. I will keep that import pruning tight so that no unused imports are left behind. The other choice is a shared base test class, but the project already puts static utilities on AppHost, so I'm staying with that.

Isolation is the part that needs care. DatabaseClient probably caches its instance in a static mInstance that is bound to whichever application created it. Robolectric makes a new application for each test, so a stale singleton would point at the old app's database. The recent-files checks in DocumentsTest depend on history being empty at the start. Those checks open "one", "two" and then "one" again. Following the pattern used for sCache, I'll null mInstance by reflection in the same setup path, before the app-op setup. I still need to confirm that the field name really is mInstance and that DatabaseClient builds a new instance lazily when the field is null.

As for tests, the existing suites are the check. PdfViewerTest, DocumentsTest and FileListTest should pass unchanged through the shared helpers. In DocumentsTest, the test that shows tv_no_recent_files as VISIBLE at the start is what pins down the database reset. It should also hold when it runs after other tests that opened files.